The open-source settings test only passes because it plants its own URL in the app before opening the screen. It should instead check that the page named by the account's data, the one bundled with the app, opens in the display language.

Today openSourcePageLoadsInTheDisplayLanguage writes a made-up address into PTApp's urlsByType under URL_TYPE_OPEN_SOURCE and clears the map afterwards. So it only proves that whatever sits in that map gets lang appended. It says nothing about where the page really comes from. The related tests for license, ringtones and call switching are also moving to the account's and service's data rather than values each test seeds, probably because the engine now supplies that data itself. I drop the injection and the cleanup. The test then expects file:///android_asset/open_source.html?lang=4.

The Japanese locale setup stays, and Locale.US is still restored in the finally block. That way the check on lang=4 is unchanged and no locale leaks into other tests. Whether the account data really names that asset for the open-source type still needs a look elsewhere. The test should pin both the bundled path and the language parameter.